The int that the test details screen hands to its pager adapter is named `isTest`, which reads like a yes/no flag. In fact it is the number of tabs to show: 2 normally, 1 when the test type is "0". Someone could reasonably set it to 0 or treat it as a boolean and break the pager. Rename it so both classes say plainly what the value means.

In the activity, `isTest` starts at 2 and is set to 1 when the intent's test type equals "0" (ignoring case). It goes into the `TestDetailsPagerAdapter` constructor, and `getCount()` returns it unchanged. The adapter's own comment says it is the page count: 1 shows only the overview, and 2 adds the included tests. The activity's field comment also says it is passed to the pager adapter. So the code is correct, but the name is misleading. It suggests a boolean-like flag about whether this is a test, when the number is really a tab count.

I'll rename it to `pageCount` everywhere it appears: the activity field, the line that sets it to 1, the constructor call, and the adapter's field, constructor parameter and `getCount()` return. I'm keeping it an int rather than turning it into a real boolean with the count worked out inside the adapter. That keeps the change to a pure rename and leaves room for other counts later. Behaviour stays the same, including the throw when the test type is missing, which this change doesn't touch. A test should pin down that test type "0" gives the pager a count of 1 and any other value gives 2. Any other callers of the adapter constructor still need a look.